The Robolectric job tests keep re-implementing the same chores: opening a feature from the main view, tapping list rows, reading a TextView's text by id, and sleeping out the one-touch click delay before a second tap. Each test class carries its own copies, and they drift apart. The tests should share one set of helpers so that tests stay short and consistent.

In ProgressTrackerJobsTest the current and goal weights are read by casting find(...) to android.widget.TextView and calling getText().toString(). The invalid-weight case calls Thread.sleep(OnOneTouchListener.minClickDelayMs) before touching the footer edit button, because a second tap arriving inside the one-touch window would probably be swallowed. EventJobsTest and MemberJobsTest have the same sleep and cast habits, plus private row finders and open sequences (signIn, touchText, click continueId). I am moving these into AppTest: a text(id) reader, an open(name) helper, a shared tapRow(title, longPress), and first(...) returning a typed view. I am also making the click helpers handle the one-touch delay, so individual tests stop sleeping.

Removing the sleep is only sound if the shared click and touch path really clears the one-touch delay, perhaps by moving time forward or by resetting the listener. I still need to check how that works. AppTest's @Before now also resets Globals state (currentActivity, notificationDialog, sFirstTimeEnrollType), so each test starts fresh. The existing assertions on "171", "150" and "Weight is required." should pass unchanged and pin down that behaviour.